KuroView launches its render coroutine through a `CoroutineLauncher.launch` wrapper. That wrapper takes an opaque trailing bitmask (`2`) and a null placeholder in place of a real start mode. The call should go directly through the standard kotlinx.coroutines launch API, with its arguments stated explicitly, so the launch is readable. This should match how the other launch sites are being converted.

Today, when a new render is requested, KuroView cancels any previous `job` and assigns `renderJob` from `CoroutineLauncher.launch(CoroutineScopes.main, Dispatchers.getIO(), null, new AccompanimentManager(myRunnable, null), 2, null)`. The `2` is a defaults mask, and it probably means "use the default for the start argument". The null after the dispatcher stands in for that start argument. Because of this, the reader cannot see which parameters are real and which are filled in. I want to call `BuildersKt.launch` directly instead, keeping the same scope, the IO dispatcher and the `AccompanimentManager` block, and passing `CoroutineStart.DEFAULT` explicitly.

The other call sites are being changed the same way. Where a site passed null for the context, it gets `EmptyCoroutineContext.INSTANCE`. Here the context is always given, so only the start mode needs spelling out. The old launcher import goes and the two kotlinx imports come in. The cancel-before-relaunch logic stays untouched. A test should check that `renderJob` is still a live job, that it runs on IO, and that the previous job is cancelled first.